CancelledContinuation can only be built from the project's own Continuation2 type. Code that holds a standard Kotlin coroutine Continuation cannot create one. It should accept the standard Kotlin continuation so cancellation is recorded consistently with the rest of the coroutine machinery.

Right now CancelledContinuation's constructor takes a Continuation2<?>. The name is unclear, and the type sits in this package rather than in kotlin.coroutines. The constructor uses the continuation only for the message of the default CancellationException when cause is null. The handled flag and a non-null cause go to CompletedExceptionally unchanged. Because the parameter type is this local interface, any caller holding a kotlin.coroutines.Continuation has to adapt or cast it. I will change the parameter to kotlin.coroutines.Continuation<?> and import it. I won't add an overload alongside the old one, because that would keep two parallel continuation types alive.

The message text still depends only on continuation.toString(), so null-cause behavior stays as it is. Callers that construct CancelledContinuation, probably in the cancellable-continuation code, need a look to make sure they now pass the standard type. A test should check that a null cause yields a CancellationException naming the continuation, and that a non-null cause passes through unchanged.